In the shield result dialog's setup, every view lookup still carries an explicit cast to ImageView, TextView or ListView. The casts are redundant and clutter the code, and lint reports them. Drop them so the lookups read cleanly, with the dialog behaving exactly as before.

When ShieldResultDialog sets its content view to view_dialog_shield_result, it looks up the close button, the title, radius and two centre-difference text views, and the gsh list view. Each call to findViewById is wrapped in a cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. I'm removing only the casts. The fields and the local titleView keep their declared types, and those types are what drive the inference.

A mismatched layout type still fails at runtime with a ClassCastException, same as before, so no behaviour changes. Nothing else needs updating, as long as the project builds against an SDK whose findViewById is generic, which it probably already does. This is a compile-level cleanup, so a build plus opening the dialog once is enough to check it.